When a product detail is opened without a chosen insured person, the summary and the premium calculator always assume a 30-year-old man. They ignore the default insured that the product definition declares (PIAge / PISex). The detail and the calculator should start from the product's own default insured, so the figures shown match that product's rates.

Today the InsuranceObj constructor fills in a hard-coded InsuredPerson when none is given: sex "1", age 30, profession 1. It does this before the product definition is loaded, so there is no way to use the PIAge / PISex nodes. I am dropping that fallback from the constructor and keeping the person null. Once the definition has been parsed, in the method that reads the nodes, a null insuredPerson gets one built from PIAge and PISex. The old values, 30 and 1, remain as the fallback when a node is absent. The node value is documented as {"value": n}, but I also accept a bare number. Anything that reads insuredPerson between construction and loading probably sees null now, and that still needs a look.

The test makes the seeded product 1012 default to a woman of 35 and bumps productVersion so that a copy cached by an earlier test is replaced. It checks that the detail shows 女士, 35岁, 女 and the premium 2550, which is (8 + 0.5·35)·1.0 per 1000 of 100000. It then opens 去试算 and waits until the calculator's age reads 35岁.